The gallery screen's code is hard to follow because several names say the wrong thing. The field holding the resolved theme is called `spanCount`, the thumbnail cell size is called `wallpaperSize`, and the grid's column count is `columnForWidth`. Locals and parameters such as `pIndex`, `photoAsset2`, `shareIntent2`, `wH` and `i` give no clue to their purpose. Sibling gallery activities are being tidied the same way. Please give everything here names that match what it holds, using the same theme field name as the other galleries. App behaviour must not change at all.

At the moment the activity keeps an int `spanCount` that starts at -1. In its setup method, while it still holds -1, it is set from `ThemeResolver.resolve(this)`. Nothing about it relates to a RecyclerView span, so the name sends readers the wrong way, especially since a grid layout with a real span is built a few lines later. The name I want is `themeIndex`. The sibling activities Gallery65306, Gallery65307 and Gallery65311 are getting the same field renamed from `configValue`, `contentType` and `contentId`, so all the galleries will use one name for one concept.

The grid sizing has the same problem. `wallpaperSize` starts as the smaller of width/3 and height/3. It is then recomputed as width divided by the column count and passed to `PhotoAdapter` as the photo size, so it is the thumbnail cell size and I will call it `thumbnailSize`. `columnForWidth` is the value rounded up when integer division truncates, and it is handed to `GridLayoutManager`. It is simply the column count, so `columnCount`. The long comment block that explains the arithmetic with the 1000x1800, 1080x1920 and 1920x1080 examples already uses "cells" and "columns". The new names will fit it without rewording.

The remaining names are local. In `setAsWallpaper`, `pIndex` becomes `photoIndex` and `photoAsset2` becomes `photoAsset`. The "2" suffix suggests a first variable that does not exist in that method. In the share branch of the context-item handler, the outer `shareIntent` is the chooser and the inner `shareIntent2` is the ACTION_SEND intent it wraps, so the inner one becomes `sendIntent`. In the adapter, `onBindViewHolder(wH, i)` becomes `(holder, position)`, and `onCreateViewHolder`'s int parameter becomes `viewType`, matching RecyclerView's own naming. I am renaming rather than restructuring. This task is about readability, and changing control flow at the same time would make it hard to confirm that behaviour is identical.

Every rename must be complete and must not collide with another name. `photoAsset` is already the local name in the share branch, but that is a different method, so there is no shadowing. `sendIntent` does not clash with anything in that scope. `spanCount` is package-private, not private, so something else in the package might read it. I still need to search the project for outside references to `spanCount`, `wallpaperSize` and `columnForWidth` before renaming. The private fields can only be referenced from this class and its inner classes.

Nothing outside the code should change. The asset folder strings, the provider URI, the analytics event labels, the MIME type and the decoration spacing all stay as they are. Analytics still reports the asset path string, and only the variable holding it changes name. The `wallpaperPending` flag handling around `setStream` is untouched. The theme is still resolved only while the field holds -1.

Since no behaviour should move, the useful tests pin down the existing behaviour. The sizing logic should give 4 columns of 250 px on a 1000x1800 display, 3 columns of 360 px on 1080x1920, and 6 columns of 320 px on 1920x1080. The grid layout should be created with that column count, and the adapter should receive that cell size. A test should also confirm that the theme is resolved once, and that binding a position loads `Gallery65304/gallery_1/` plus the file name at that index. A clean build across the project is the main check that every renamed reference was caught.